The backup listener picks backup file names from a mode flag and casts its host activity to the old settings activity class. The settings screens are moving to a shared host-activity type, and backup naming should follow which product is running (Dream Player or dreamEPG). The listener must keep working and suggest the right default file name when hosted by either settings screen.

Right now BackupPreferenceClickListener branches on AppHelper.playerMode twice. The first check picks the suggested name, "dreamPlayerBackup.bkp" or "dreamEPGBackup.bkp". The second, in the create-document path, chooses between MediaStrings.dreamPlayerBackupFile and "dreamEPGBackup.bkp". The comment says only the suggested name depends on that flag. What it really means is whether we are the player product, so I'll switch both checks to AppHelper.isDreamPlayer, which I probably need to confirm is set the way playerMode was. The IPTV branch that picks "dreamPlayerIPTV.bkp" stays as it is.

In case 2, the fragment's activity is cast to SettingsActivity. The sibling fragments (SettingsFragment, SettingsFragment2, PlayerSettingsClickListener) now call static helpers and casts on ActivityHost. So this cast has to become ActivityHost too, or it will throw when the fragment is hosted by PlayerSettingsActivity. I still need to check that every activity hosting this fragment extends ActivityHost. A test should confirm that the suggested backup name depends on isDreamPlayer in both paths, and that case 2 runs without a ClassCastException under either host.